The explore fragments for the doctor's history, vitals and prescription screens each toggle their expandable cards with two boolean flags named `value` and `clickable`. Those names don't say what they track, so a reader has to trace the click handlers or rely on a comment to understand them. Rename the flags so each name states which cards it reflects, with no change in behaviour.

In ExploreDrHistoryFragment, `btn_history_one` flips `value` and shows or hides `history_card_view1`. `btn_history_two` flips `clickable` and shows or hides `history_card_view2` and `history_card_view3` together. Both flags start false, so the first tap on either button reveals its cards. `value` tells a reader nothing, and `clickable` is misleading because the flag has nothing to do with whether a view accepts clicks. The field comment exists only to explain this. The same pair of fields and the same pattern appear in ExploreDrVitalsFragment and ExploreDrPrescriptionFragment, so I'm renaming consistently across all three to `firstCardShown` and `cardGroupShown` and updating the comments to match.

I considered dropping the flags and reading each card's visibility directly. That would subtly change behaviour wherever something else resets the flags. ExploreDrPrescriptionFragment sets both flags back to false in its upload branch without touching card visibility, so the next tap would act differently. Renaming alone keeps behaviour identical. These are private fields, but other references in the other files still need a look before I'm done. A test only needs to confirm that alternate taps still show and hide the cards as before.